Tidy up the country-parsing code in ClassifiedCountryFragment so it stays easy to read and keeps compiling without warnings. In parseJson, a temporary variable exists only to pass one array element along. The file also carries an import it no longer needs. Behaviour must not change.

Right now parseJson builds a JSONArray from the contents and walks it by index. For each element it fetches a JSONObject into a local named json, which is used once. It passes that object to BuzzUtils.jsonToClassifiedCountry, then adds the resulting Countries to _list only when its ID is not "0". The local adds nothing, so I'll pass jArr.getJSONObject(i) straight into the converter. After that, the JSONObject import appears unused in this file, so I'll drop it. It is worth confirming nothing else in the file names the type, or the build breaks.

The filtering on "0" and the JSONException propagation stay exactly as they are. A test should feed a small array that includes an entry with ID "0". It should check that only the other entries reach the list, in their original order.